The ringtone volume listener and its sibling classes (the volume observer, the ringer mode receiver, the switch order store and the switch factory) use parameter and local names that say nothing: ringtoneseekbar, seekbar, i, j, flag, s, as, arraylist. Reading the volume code means working out which seek bar is meant and what each integer holds. The wanted outcome is descriptive names throughout, so the classes read clearly, with behaviour left exactly as it is. Future fixes to the volume and switch code should be easy to review.

In RingtoneVolumeListener, the constructor takes a parameter named ringtoneseekbar and stores it in the seekBar field. onProgressChanged receives a SeekBar called seekbar, the new position as i and the user flag as flag. The body never reads that callback parameter. It reads the field seekBar, which is a RingtoneSeekBar. That is easy to misread, because the two names differ only by the case of one letter. The read-back of the applied volume also goes through a throwaway local j. So the names, not the logic, are the problem.

I will rename the constructor parameter to seekBar and assign it with this.seekBar, matching the field. I will name the callback parameters bar, progress and fromUser, and use bar in onStartTrackingTouch and onStopTrackingTouch too. This way seekBar always means the owning RingtoneSeekBar. I will fold j into a direct setProgress(getStreamVolume(STREAM_RING)) call. That keeps the order the same: set the volume, read it back, then show the applied value. I could keep the temporary and just rename it, but it adds nothing.

The early return when fromUser is false stays. So does the N-and-above policy-access branch that resets to previousVolume and shows the prompt. VolumeObserver, RingerModeReceiver, SwitchOrderStore and SwitchFactory get the same treatment: ringerMode, selfChange, key, prefs, keys, order and stored. In SwitchOrderStore the loop index moves from j to i once the old i becomes id. I need to check that this does not shadow anything. None of this should change behaviour, so existing tests should pass unchanged. A useful test still pins a few things: a non-user progress change leaves the stream volume untouched, and a user change sets STREAM_RING and shows the read-back value. For the store, "Wifi,,GPS" still yields an empty middle key.